The particle code no longer fits the rest of the project. It still uses collection and renderer types and method names that the shared node, ring, registry and rasterizer classes do not use any more. Because of this, a layer cannot run an emitter, apply effector forces, or cull and draw its particles through the current renderer. I want particles to work end to end with the current classes, so a sprite layer can spawn, move, collide and draw them, and so the example program and tests can exercise them.

Particle leans on an older vocabulary. Recycling a particle calls reset and detach to drop it from its lists. The layer-force loop walks layer.nodes starting from a RingNode cursor. Registry-keyed effectors are fetched with get and then next until null. collide takes a Canvas2. The node and ring classes the layer now builds on expose a LinkedNode sentinel, and the renderer passed around is a Rasterizer (SoftwareRenderer). So Particle has to speak those names; otherwise nothing downstream links up.

I'm changing the references in place rather than adding adapter shims, since the shims would only keep the stale names alive. Recycling becomes unlink followed by unlink2, which probably detach the particle from its two memberships; I still need to check their order and that both tolerate a node that is already unlinked. The ring walk keeps the same sentinel-bounded shape, from sentinel.next until it comes back to the sentinel. The registry loop keeps its contract: findByKey returns the first effector stored under an id, and removeNext returns the rest until null. Whether removeNext actually takes entries out of Registry.instance, and so changes what later particles see in the same tick, needs a look before I rely on it. The pool index arithmetic stays exactly as it is. Callers of collide, such as the drawing helper, must pass a Rasterizer.

Tests should cover the whole path through SpriteLayer with a SoftwareRenderer. Five ticks of 20 should leave five particles live and drawn, and the oldest should sit at the expected height. An emitter whose sprite disappears should stop spawning until its particles die. Particles inside shapes or under the floor should be culled. Effectors from both the layer list and the registry should apply their force.